ComponentRenderer and its sibling restart lambdas implement opaque function interfaces, ok0.p_2 for the two-argument composable call and ok0.a_2 for click callbacks. These types carry no meaning for a reader. They also don't match the standard Kotlin function types that the Compose runtime and Kotlin callers expect. The renderers should be typed against the standard Kotlin function interfaces, so that they interoperate directly with ordinary lambdas and the code reads plainly. Behaviour must stay exactly as it is.

ComponentRenderer currently declares that it implements ok0.p_2. It stores its click action in an `onClick` field of type ok0.a_2. All four constructors take that action as ok0.a_2. The constructors differ only in argument order, in argument count and in how they pick `kind`. The first fixes it to 1 and the second fixes it to 4. The last two copy it from i2. The names ok0.p_2 and ok0.a_2 are unclear. From how they are used, they are the two-argument lambda (composer, changed) and the no-argument callback. That is exactly what kotlin.jvm.functions.Function2 and Function0 express, so I retype the class against those.

I use fully qualified names rather than imports here. That keeps the edit local and avoids clashing with the short names already in use for Compose types such as androidx.compose.ui.r. The constructor bodies and the kind assignments stay untouched. Only the declared types move, so dispatch on `kind` is unchanged. The invoke method probably has to keep a signature compatible with Function2's invoke(Object, Object). I need to confirm that the existing override lines up, and that nothing casts to ok0.p_2 or ok0.a_2 elsewhere.

This cannot be done in one file. The same swap applies to SectionRenderer, LoanPaymentWrapperLambda, DatePickerContentLambda, ScreenContentRenderer, CardLambda, ComposableDialogLambda and ContentRenderer. In CardLambda, the single-argument ok0.l_2 becomes Function1. Every call site that constructs these renderers must pass Function0 instances. A test should check that each ComponentRenderer constructor still yields the same kind, and that an ordinary Kotlin lambda works as onClick.